This editor-action handler is out of step with the classes it drives. The keyboard helper, the comment snippet view holder, its listener and the tip pill view probably now use different names and signatures, so the handler's calls no longer line up and it likely fails to build. It should work against their current forms while keeping the same behaviour. The location sheet and search fragment still hide the keyboard and consume every action. A comment edit on Done is still applied locally and reported with its comment id and source. The tip pill still stores the trimmed custom amount on Done and notifies its listener.

The handler switches on a kind. Kinds 0 and 1 cast the target to the location search bottom sheet or the search fragment, hide the keyboard for its activity and return true. Kind 2 acts only on IME_ACTION_DONE and returns false for anything else, so the default IME handling still runs. On Done it copies the text into subtitle1Data, hides the keyboard for the view, clears isEditing and rebinds the view holder. It tells the listener only when commentId and the second key are both non-null. Kind 3, on Done, stores the trimmed custom tip text, or an empty string, notifies the pill's listener and reports the action as handled.

I keep every branch and every null check and only point the calls at the current API. The activity branches use hideKeyboardIfOpen. The view variant becomes hideKeyboard(context, view). The view holder's data is read from data and rebound with bindSubtitle1, which probably refreshes only the subtitle rather than the whole snippet. The second key is now source, and onCommentUpdated takes commentId first, then the text, then source. If commentId and the text are both strings, a wrong order would still compile, so I check it carefully. For the tip pill, I read the text from v, the TextView raising the action, which should be the input field. This avoids going through a separate field reference. Because v is nullable, a missing view or missing text still gives "". The pill's data and tipToggleListener.onTipAmountChanged take the place of the old names.

v!! in kind 2 stays, which assumes the event always comes with its view. Tests should pin several things. Kinds 0 and 1 return true for any action. Kind 2 returns false for a non-Done action. A Done with a null commentId or null source still updates the text and clears editing but makes no callback. The callback gets commentId, text and source in that order. The tip amount is stored trimmed, and Done is reported as handled.